The payment manager's order-id cache opens its SharedPreferences file with a bare numeric mode of 0. The reader has to know, or trust a comment, that this means app-private storage. Other managers in the project do the same thing. I want the cache calls to state the private mode by name so the intent is clear from the code. Behaviour must stay exactly the same, and the stored data has to remain readable.

CacheGameOrderId, RemoveGameOrderIdFromCache and the lookup that returns the cached game order id each call getSharedPreferences on UnityPlayer.currentActivity with GOOGLE_PAYMENT_CACHE and the literal 0. Only the write path has a comment explaining that 0 is private to the app. The other two calls rely on the reader already knowing this. The fix is to pass Context.MODE_PRIVATE, which has the value 0. With the named constant in place, the explanatory part of that comment can go. The note about commit writing synchronously and failures being ignored stays, because it is still true.

I could have added a class-level constant or a helper that returns the preferences object, since the same call appears three times. I'm not doing that because the related notification, push and payment code all call getSharedPreferences inline. Keeping the call inline and changing only the argument keeps the code consistent and the change small. It needs an import of android.content.Context, which this file doesn't have yet. I'll make the same substitution in the notification manager and the push manager so that no bare 0 mode is left behind.

Because the value doesn't change, the file name, the keys, commit versus apply, the try/catch wrappers and the empty-string fallback all stay as they are. Existing cached entries keep resolving. A test should write an order id pair, read it back, remove it, and confirm that the read then returns "". It should also confirm that a pair written before this change still reads correctly afterwards.